The debug maintenance screen no longer matches the shared debug base fragment. Its sibling debug screens are moving to the reworked base contract: the view model handed over through a lifecycle-observer hook, a different view-setup callback, the relocated binding package and the new status-bar helper. This fragment still uses the old overridable view model property, the old setup method, the old binding import and the old status-bar extension. It should be brought in line so the debug module builds and the screen behaves like the other debug screens.

Today DebugMaintenanceFragment overrides a `viewModel` property from its base. It imports FragmentDebugBinding from the `com.pritebex.ballysports.databinding` package. Its compose content is set up in `setupViews()`, which calls the `requireActivity().setupStatusBar()` extension. The other debug fragments are moving to a contract where the base asks for a `getLifecycleObserver(): BaseViewModel` function and calls `onViewReady()`. They also import the binding from `databinding` and call the `SetStatusBarColor(activity)` helper instead of `ModifierUtils` or an extension. If this fragment is left alone, it probably stops compiling once the base drops the old members.

I'll follow the pattern the siblings use. I'll make `viewModel` a private `by viewModels()` delegate and return that same instance from `getLifecycleObserver()`, importing `base.BaseViewModel`. The base observes the lifecycle through whatever this returns, so it has to be the screen's own instance and not a fresh lookup. I'll rename `setupViews` to `onViewReady` and switch the binding and status-bar imports. The status-bar call stays inside `setContent`, so it still repeats on every recomposition, the same as before.

`createBinding` still inflates with attachToRoot false. I'll leave the `onBack`/`onClose` wiring alone. A quick check should confirm that the screen still composes, that the status bar is coloured, and that back and close still navigate.